When one buyer's cash withdrawal has finished but their SMS code is still valid, a second buyer scanning a QR bill for the same sum and currency does not get a fresh SMS code requested. Each buyer's bill should get its own code, whatever the sum.

The existing test runs anna's 75 RUB QR bill through to a paid-out result ("anna 75.0 RUB") and stops there. My guess is that the code tracking a live SMS code matches on the bill's sum and currency rather than on who is paying. If so, a second bill with the same amounts looks like a repeat of anna's request, and no new code is requested while hers is still alive. The fix I want is to include the buyer identity, taken from buyer_ident in the scanned payload, when deciding whether a code already exists. That is better than clearing the code as soon as a payout finishes, because anna could still legitimately need her code. I still need to check where the code is stored and looked up, and whether any expiry logic uses the same key.

For the test, I extend the happy path. After anna's payout I open a fresh QR-bill flow and scan chen's bill for the same 75 RUB. Then I wait for the "have requested SMS code" toast. I call ShadowToast.reset before the scan so an earlier toast from anna's flow cannot satisfy the wait.